This asset-entry screen has three related bugs. Text typed into the name, model or spec fields can be saved into the wrong field of the asset when focus does not match the field being edited. The USB permission check can run on a missing device. On models other than XPDA-A, the reader connection and sound resources stay open after the screen is destroyed. Each should behave correctly on every device.

In afterTextChanged, the text watcher is registered on _edtASS_NM, _edtMODEL_NM and _edtSTND, but the code picks the entity setter by whichever view is focused, not by which Editable changed. If text changes programmatically, or while another view holds focus, the value lands in the wrong setter or in none. Since the watcher only receives the Editable, I compare s by reference against each field's getText(). That ties the update to its source. I leave the later branches, such as _edtPROD_DT, on the focus check, because the comment says the watcher is only on those three fields. Anything reaching those branches probably needs a separate look.

In the USB path, usbManager is null-checked but usbDevice is not before hasPermission. A null device now sends the code to requestUsbPermission instead of that call. I still need to confirm that requestUsbPermission copes with having no device. In onDestroy, _rfidConn.close() is gated on Build.MODEL equal to "XPDA-A", so other models leave a read open. I close it unconditionally and also release _sound. That assumes close() is harmless on a connection that was never opened, which I should verify. Tests should confirm that setting text on one field while another has focus updates the right entity property, and that destroying the screen on a non-XPDA-A model closes the reader.